The DYJ practice page has fallen out of step with the code it depends on. The practice detail panel, the shared video player, the audio cache, the message dialog and the toast helper now use different names, so the page no longer builds. The panel also now reaches its host page through the listener object it is given, which the page's current anonymous listener cannot offer. The page needs to work with these APIs again and behave exactly as it does today: content and error toggling, audio bar state, and play, pause and resume of both the user's own recording and the reference syllables.

Today the page hands DYJPracticeDetail an anonymous PracticeListener whose overrides are onContentVisibilityChanged, onMyAudioInvalidChanged, onMyAudioPlayingChanged and onRightAudioPlayingChanged. The first swaps content and the error pager and ends loading. The other three forward to the audio bar. The audio listener reads myAudioUri, playingMyAudio, playingRightAudio, items and syllableList from the panel. It drives VideoPlayer through State, playlistMode, setSource, setSources and start, and it fetches reference clips through AudioCache.get and each item's audioUrl. All of these names have changed elsewhere in the project, and so have the dialog's jumpUrl and the AppUtils import.

The larger change is to the listener. The panel now casts its listener and uses it to reach the hosting activity, so an anonymous class is not enough. I am turning it into a named public inner class with a public final activity field that points at the outer page, and I keep detailListener as an instance of it. Its callbacks become onDataLoaded, setRecordingEmpty, setRecordingPlaying and setSyllablePlaying. I drop @Override because the panel probably calls these through the cast and not through interface methods, but I still need to check the interface. The bodies stay as they are: the boolean for the empty recording still means "invalid" and still goes to setMyAudioInvalid. The sibling pages for difficulty, D2YJ and essay get the same treatment, so this follows their pattern and is not a separate design.

Renaming inside the existing anonymous class would be less work, but the panel could not read a field from it, so I do not do that. Adding a getter to the page would not help either, because the panel holds the listener and not the page.

The rest is a careful rename that keeps behaviour the same. Own recording: recordingUri and playingRecording. Reference playback: playingSyllable. The list becomes words, typed as Lesson.Word, and each clip comes from mp3 through AudioCache.getInstance. PlayerState replaces State, with the same RELEASE, PLAYING and PAUSE checks. setUri, setUris and play replace setSource, setSources and start. The flag that used to be playlistMode is now keepScreenOn. I still set it to false for the single recording and true for the list, which keeps the old values, though I need to confirm it really is the same switch. Clearing the playing row now goes through wordPanel.wordView.select(-1). The gap clip id 2131689472 stays unchanged, and the dialog now takes url.

The edge cases need to survive the rename. A released player still falls through and restarts from source. Any state other than PLAYING or PAUSE returns without doing anything. With no recording, a play click does nothing at all. A pause click sets both flags even when words is null or empty, and starts nothing in that case. The comments that mention items and playingRightAudio need to use the new names.

Tests should cover the following. onDataLoaded gives content and the error pager opposite visibility and always clears loading. A play click toggles pause and resume on the same player and restarts after release. A pause click on n words queues 2n uris that alternate clip and gap and end with a gap. With an empty list, nothing plays but the flags flip. A missing id still shows the "id不能为空" toast and finishes the page. I also want a test where the panel's cast to the handler and its activity field resolve to this page.